Several setter parameters on the PrefsConfigEditor interface in PrefsConfigState have placeholder names like i, str and j. Someone implementing or calling the editor cannot tell what each value means, for example that the events sample status is a JSON string. The parameters should have descriptive names that match the sibling ConfigEditor interface. Behaviour must not change.

Today PrefsConfigEditor declares setRealTimeReportVersion(int i), setFirstLoginSdkVersion(String str), setLastAppVersionCode(int i), setLastLaunchSdkVersion(String str), setFullPropertyReportTime(long j) and setEventsSampleStatus(String str). A few other methods already have meaningful names, such as refreshRequested, fromObjectsRequest and rtotShown, so these placeholders stand out. I want the new names to carry meaning: version, sdkVersion, code, fullReportTime, and randomResultJson for the sample status, since that value is probably a serialized random-sampling result. I'll use the same names in ConfigEditor, where setFirstLoginTimestamp also takes timestamp.

Parameter names in Java are not part of a method's signature, so implementers and callers still compile and behave the same. Types, order and return types stay as they are. Because of that, no test is needed beyond a clean build. While I'm here, I'll tidy the odd capitalised RemoteEditor constructor parameter in MergedConfigEditor. I'll also rename its setRefreshState argument from configRequest to refreshRequested so it matches the interface. The implementing classes probably still use the old placeholder names, and they need a look for consistency.